When a news group has no items, the server replies with an error. Today the news tab clears its list and stops there, so the progress spinner keeps turning and the user never learns the group is empty. The tab should hide the spinner and show its "no items" message, as it does in other empty cases.

In Tab_fragment_newss, the branch that handles a non-success reply clears newsList, notifies newsAdapter and resets newsPageNumber. It does not touch progressBar or noitemTxt, which is why the spinner stays up. I plan to check the error field inside that branch: when it is anything other than "0", I hide progressBar and make noitemTxt visible. I am keying on the value the server sends rather than on the list being empty, because an empty list on its own can also mean the first load is not finished yet. I should still look at whether switching back to a group that has items hides noitemTxt again, since nothing in this branch resets it.

For the test, the news backend fixture probably needs a fourth group that has no items, because the chip row, which starts with the "All" chip, now has to reach five children. The test clicks that chip and waits until tab_fragment_news_txt_noitem is shown. It then asserts that the progress view is not shown and that the adapter holds zero items.